The app never learns when it goes to the background. backgroundStates (and the foregrounded alias that wraps it) never emits when the process lifecycle stops. A stop should make backgroundStates emit true on SchedulerHolder's scheduler. That lets code that waits for the app to be backgrounded actually run.

Right now the init block of NotificationLifecycle builds stateRelay.distinctUntilChanged().filter { !it } and then drops it. Nothing subscribes, so the chain never runs. foregroundRelay never gets a value, and backgroundStates, which I expect is built from foregroundRelay and observed on SchedulerHolder's scheduler, stays silent. The header comment says the same thing: it claims backgroundStates emits values pushed to foregroundRelay, but nothing pushes any.

The fix is to finish the chain. Each distinct change to false maps to true and is subscribed into foregroundRelay. That keeps the existing relay and the scheduler hop where they are, rather than building backgroundStates directly off stateRelay. Because of distinctUntilChanged, two stops in a row emit only once. The subscription lives as long as the object, which is probably fine if the object is process-wide. I also need to update the header comment.

A test should drive ON_START and then ON_STOP through ProcessLifecycleOwner's registry. It then waits for the scheduler and asserts that backgroundStates emitted exactly one true.